View lookups across the project refer to view ids through R.ViewIds rather than the standard Android R.id class. Those references are probably why the modules fail to compile. Every lookup should use the normal generated id class so the code builds and views resolve at runtime.

In this binding's bind method, each required child is found with ViewBindings.findChildViewById. Before each search, the local id is set to R.ViewIds.arrow, bg, library_micro_widget_group_buy_barrage_flipper or text. If a view is missing, the code breaks out of missingId, and id still names the view that failed. The problem is the class name, not the ids. Android generates view ids under R.id, and R.ViewIds is probably not a generated class, so these references likely won't resolve.

The right fix is to point every reference at R.id, keep the same id names, and leave the break-on-missing flow and search order as they are. The error path should still report the correct missing name. Adding an alias class would only hide the problem. The same rename is needed in every other binding, custom view, dialog and view holder that looks up views with R.ViewIds, including the Kotlin ones. Any remaining uses need a project-wide search. A useful test inflates this layout, checks that bind returns all four views, and checks that a layout missing one of them throws and names that id.